The mock tests dashboard binds its five cards through fields named only by position (cardOne to cardFive). Reading the fragment, you can't tell which click listener belongs to which feature, and it is easy to wire a handler to the wrong card. I want each card field to be named for what the card does, with the screen behaving exactly as it does today.

Right now `onViewCreated` in `MockTestsDashboardFragment` attaches listeners to `binding.cardTwo`, `cardFour`, `cardOne`, `cardFive` and `cardThree`. Those names say nothing about purpose. Both the `cardOne` and `cardFive` handlers end by calling `showInterstitialIfDue`, so you have to read every body to tell them apart. I'll rename the fields in `ScrollCardListBinding` to match each card's role: `createCard`, `customRandomCard`, `scoresCard`, `quickRandomCard` and `savedTestsCard`. Then I'll update the five call sites in the fragment to match. The handler bodies stay as they are.

I'm not renaming the layout view ids. `bind` still looks up `R.id.cardFive` and the other numbered ids. Leaving them alone keeps the layout XML and the R ids untouched, so I only need to update the doc comment to say the ids are cardOne to cardFive. The risk is the constructor. Every parameter is a `CardView`, so a wrong order compiles fine and silently swaps handlers. Each new name must take exactly the slot its old field held, in the order `bind` passes the ids. Other uses of the old field names across the project probably exist and still need a look. A test should tap each card and check that it triggers the same action as before.